In the teacher main list, rows are reused as you scroll. A row that earlier showed a top-rank badge on its ranking label can keep that badge after it is rebound to an entry that should have none. Stale badges should be cleared so every row shows only its own badge.

In TchMainActAdapter, two of the row-binding branches set the ranking label text and then reset drawables only on tvRangeClass by calling setCompoundDrawablesWithIntrinsicBounds(0,0,0,0). The comment in the first branch even says the label's top badge from a recycled row is not cleared. Probably another branch puts a compound drawable on tvRangeLabelClass for top ranks. Because the adapter recycles views, a row that was once a top-ranked entry keeps that drawable when it is rebound through these branches.

The fix is to add the same zero-drawable call for tvRangeLabelClass right next to the existing tvRangeClass reset, in both branches, and to correct the comment. This keeps the reset local to the branches that must show no badge, and the badge-setting path stays as it is. Other places that bind the label still need a look for the same gap. A test should scroll a list that mixes top-ranked and ordinary entries so rows are reused. It should then check that the label of an ordinary entry has no compound drawables.